In the connection request header, the search button's visibility and the date/time button's focus follow the wrong view-model state. The search button appears whenever swipe-to-delete is on, and the date/time button is highlighted whenever the description is visible. Both should follow the options state.

The header binds its search button with bindVisibleOrGone to viewModel.isSwipeToDeleteEnabled. It binds the date/time button's focus with bindFocussed to viewModel.isDescriptionVisible. Neither source matches what these buttons mean: they belong to the options section. The options description beside them already observes options state, namely optionsDeletable and optionDescription. So the header shows or highlights these buttons for reasons unrelated to options, for example whenever swipe-to-delete happens to be enabled. The view model exposes optionsVisible and optionsHighlighted, and those are the natural sources. I point the two bindings at them and keep both bindDisabled calls on isLoading as they are.

Whether optionsVisible and optionsHighlighted are computed correctly still needs a look. So does whether anything else relies on isSwipeToDeleteEnabled or isDescriptionVisible driving these buttons. A test should set optionsVisible and optionsHighlighted independently of swipe-to-delete and description visibility, then check that the search button's visibility and the date/time button's focus follow only the options state. It should also check that loading still disables both buttons.